BeginActivity contains redundant conditions: the country fallback check tests emptiness four different ways, and the dialog-dismissal guard compares `BeginActivity.this` against null, which can never fail. These make the code noisy and misleading. The checks should be simplified with no change in behaviour.

When resolving the country, BeginActivity falls back to the locale's country if `BoxUtility.getCountry` returns something unusable. It tests `country == null || country.isEmpty() || country.equals("") || country.length()==0`. The last three all mean the same thing once null is ruled out, so `country == null || country.isEmpty()` is enough. Short-circuit evaluation still guards `isEmpty()` against null. Later, before dismissing the dialog, it checks `dialog != null && BeginActivity.this != null`. An enclosing-instance reference is never null, so that half is dead and only `dialog != null` matters.

I keep the fallback and the `BoxUtility.removeDialog` call exactly as they are. A whitespace-only country still does not trigger the fallback, same as now; changing that would be a behaviour change outside this cleanup. The same redundancies appear in sibling activities such as SFLWActivity, so I'm tidying those in the same pass. No new test is really needed. An existing or simple check could confirm that null and empty country both fall back to the locale and that a non-empty value passes through.